The shared binding-based view holder base class is getting a new name, and every holder that extends it has to follow. The mark list pager page and its mark rows still extend the old name. Until they are updated, they stop compiling once the rename lands.

MarkListPagerHolder and its nested MarkItemHolder both extend BindingViewHolder, parameterised on their view binding types. Across the project that base is becoming ViewHolderBase. The Kotlin holders in the manage, order, vip product and rights screens are moving at the same time, and one of them switches its import from unnamed.BindingViewHolder to unnamed.ViewHolderBase. I only change the superclass name, so both holders keep their binding type parameter and their fields: adapter, disposable, listener. Their behaviour stays as it is.

I considered keeping a deprecated alias for the old name. With the other callers already updated it would only leave two names for one class, so a straight rename is cleaner. I still need to check how this file imports the base class. If it names BindingViewHolder explicitly, that import has to change too. If it relies on being in the same package, nothing else is needed. No test is needed beyond a full compile and a quick check that the mark list still binds rows.